Several payment screens in the driver app each set up the toolbar's cancel button with the same copied lines: find the toolbar, find its cancel view, make it visible, label it "cancel". Having one shared place for this keeps the screens consistent and cuts duplication.

In AddCreditCardActivity's onCreate, after ActivityUtils.initActivity, the code finds the toolbar, looks up R.id.toolbar_cancel inside it, sets it VISIBLE, sets its text to android.R.string.cancel, and then attaches AddCreditCardClickListener. DriverCard3DSecureActivity, DriverTopUpCreditActivity, DriverCreditInfoActivity, DriverTransactionHistoryActivity and DriverSubscriptionDetailsActivity repeat those same four steps. ActivityUtils already holds the shared toolbar setup, so it is the natural home for a helper that shows the close button and returns the TextView. Each screen then still attaches its own listener or wraps the view in a ViewTextWidget. I keep the helper narrow and leave the listener out of it, because the screens close in different ways.

Here the Toolbar import goes away once the toolbar lookup moves. View is probably still needed, since other parts of this file likely use it, so I check before dropping it. EditText and TextView stay. Behaviour should not change: a test only needs to confirm that the cancel button is visible, reads "Cancel", and still closes the screen.